The touch handling in VerticalScrollLayout compares event actions against bare integers (0, 1, 2, 3) in both onTouchEvent and onInterceptTouchEvent, and a comment has to explain which number means DOWN, UP, MOVE or CANCEL. This makes the gesture logic hard to read and easy to get wrong when someone edits it. The comparisons should be expressed in terms of the framework's named MotionEvent action values, so the intent of each branch is obvious from the code itself. The touch behaviour must stay exactly as it is now.

Right now onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3, and a comment above them maps those numbers to DOWN, UP, MOVE and CANCEL. onInterceptTouchEvent does the same thing: an early return when the action is 2 and touchState is nonzero, then cases 0, 2, and a combined 1/3 branch that clears touchState. Nothing here is broken. The problem is that the meaning of each branch depends on a reader remembering, or trusting the comment about, which integer stands for which action.

I'm going to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They map to 0, 1, 2 and 3, as the existing comment says, so every comparison stays the same value for value. Once the constants are in place, the mapping comment has nothing left to explain and I'll delete it. I'll leave the rest of the comments alone, including the one saying CANCEL doesn't snap or recycle the tracker. That behaviour is questionable, but it isn't my concern in this change. I'm also keeping getAction() as it is rather than switching to getActionMasked(). Masking would change how pointer-index bits in multi-touch events are handled, and that is a behaviour change, not a readability fix.

Edge cases stay the same. The intercept shortcut still fires only for MOVE with a nonzero touchState, and UP and CANCEL still fall through together to reset touchState to 0. A test should show that for DOWN, MOVE beyond touchSlop, UP and CANCEL, both methods leave touchState and their return values exactly as they were before. It should also show that a fling on UP still calls handleFling. Other files in this area probably use the same numeric style and may be worth a look, but this file only needs the constant names.